The baby wall list adapter keeps a private field that records the id of the topic last liked or shared. It is written on every like or share click but nothing appears to read it. This dead state clutters the adapter and misleads readers. It should go, and liking and sharing should behave exactly as they do now.

In initViewData, the like click handler and the share click handler both set the adapter's private int flag to list.get(location).getId() right after checkLoginNotJump() succeeds. The field's comment says it stays -1 until a like or share is sent. Within this class I find no read of it. The only flag that is read is page.flag, which belongs to the page object and decides whether holder.check is visible. These two fields share a name and are easy to confuse, which is a good reason to remove the adapter's copy. Before deleting it I still need to check that no other code reaches into the adapter for it. Since the field is private, that is unlikely.

The fix is to delete the field and both assignments. I am keeping the rest of each handler as it is: the is_like database count, the "already liked" alert, and the building of share title, content and linkTo. I considered reading the field somewhere to make it useful, but nothing in the current behavior needs it. A test should confirm that liking, including the already-liked path, and sharing behave the same as before, and that the page.flag check-box toggle still works.